SettingsFragment logs the device's manufacturer, model and product through a shared helper that still sits in the old `helpers` package under a name that reads like a printing routine. The shared helpers now live in `app.util`, and this screen should call them from there. Each value still goes to standard output behind its label.

SettingsFragment gets its logging helper from `helpers.AdHelper` and calls `printLabeled` three times. Each call pairs a label with `Build.MANUFACTURER`, `deviceModel` or `productName` and writes to `System.out`. The other screens, such as the file browser and the fake-PIN activity, now import `app.util.AdHelper`. That class has `logValue(label, value, out)`, which prints the label joined to the value. I'm switching this fragment to the same class so the screens share one helper and `helpers.AdHelper` can eventually go.

The change is mechanical. I'll swap the import and rename the three calls, keeping the arguments as they are, so the output stays byte-for-byte the same. The labels look mismatched: "Product Name" prints the model and "Model Number" prints the product. Fixing that is a separate decision, so I'm leaving it alone. I still need to check whether anything else uses `printLabeled` before removing the old class. A quick test could capture `System.out` and confirm each label-plus-value line appears as before.